In the BaMen login flow, `login` copies its `activity` parameter into a second local just so the login-success callback can pass it to the token check. The parameter is already final, so the alias only adds noise. The login path should read clearly, with no change in behaviour.

Right now `login(final Activity activity)` declares `final Activity _a = activity;` and the anonymous listener's `onLoginSuccess` calls `tokenCheck(_a, ...)` with the UID and TOKEN pulled from the result bundle. The alias was probably added so the inner class could capture the activity. The parameter is already declared `final`, though, so the listener can capture it directly. `_a` is an unneeded second name for the same object.

I'll drop the local and pass `activity` straight to `tokenCheck`. Both names refer to the same reference, so the call gets the same object and the lifetime of the capture does not change. I should also search the method for any other use of `_a` so it doesn't break at compile time. No other file depends on a method-local variable. A test only needs to confirm that a successful login still reaches `tokenCheck` with the calling activity.